Test methods in the Robolectric job suites carry scenario-code prefixes such as e01, g09 and j02. These codes are cryptic and duplicated (two e01 methods in one class). Rename the methods so each name reads as a plain description of the behaviour it checks.

In PendencyJobsTest, two tests both start with "e01": e01ChoosesThePendencyType and e01ClientPendencyOverTheLimitIsRefused. The same pattern runs through the sibling suites: HomeJobsTest uses a03 through a06, FinalTestJobsTest uses g01 through g04, and the sales and voicer classes use j and f codes. The prefixes probably map to a scenario list somewhere. They say nothing to a reader, and they collide, which makes them worse than useless as identifiers. Where the code still matters, the voicer tests already record it in their Javadoc ("F12:", "F13 ..."), and those comments can stay as they are.

I'll drop the prefix and lower-case the first letter of what remains, giving choosesThePendencyType and clientPendencyOverTheLimitIsRefused. I'll leave the bodies untouched. Nothing calls test methods by name, but I still need to check that no build filter or documentation refers to the old names. No new test is needed, since the same tests simply run under their new names.